The facade accessors in AdSdk hand back the wrong services. getInterstitialService, getDialogAd, getAdService and getAdProvider each delegate to an unrelated AdServices getter, so integrators get objects other than the ones they asked for. Each public accessor should return the service its name and return type promise.

Right now AdSdk's accessors are wired to mismatched AdServices getters. getInterstitialService declares AdApi but returns getStatsProvider(). getDialogAd returns getAdManager(), getAdService returns getAdLoader(), and getAdProvider returns getBannerProvider(). The names do not line up, so a caller who asks for a dialog ad or a reward manager probably gets some other object. That either breaks type expectations or quietly hands back the wrong instance. I'll point each facade method at the AdServices getter that carries the same name: getAdApi, getDialogAd, getAdService, getAdProvider. I won't keep the old getters and cast, because that would leave the misleading pairing in place.

AdServices probably needs these getters added or renamed, with matching return types. Any other callers of the old names still need a look. getSettingsProvider appears consistent and I'm leaving it alone. A test should check that each AdSdk accessor returns exactly the instance AdServices registers for that role.